In SettingConsultActivity, two fields have misleading names. The list holding the page currently shown in the adapter is called extraItems. The string holding the time of the last successful refresh is called keyword. Rename them to match what they hold, consistently with the sibling list activities, so the load code reads correctly.

Right now extraItems is not a list of extra items. ConsultLoadCallback clears it and fills it with the first pageSize entries of items when totalCount is above 20, then hands it to the adapter through setList. ConsultLoadHandler appends further pages into it. So it is the list of shown items. keyword is not a search term either. On success it gets the formatted "MM-dd HH:mm:ss" time, and onError passes it back to onRefreshComplete so the previous refresh time stays visible. The comment above it already says so, which shows the name is wrong.

I'm renaming them to shownItems and lastRefreshTime. These are the same names I'm giving the equivalent fields in SpecialtyActivity, TrafficInfoActivity and OverviewActivity, so the screens stay consistent. The fields are package-visible and used from the callback and handler classes, so every access in those classes has to be renamed too, along with comments that mention the old names. Behavior must not change. A test would pin down that an error after a successful load still shows the earlier timestamp, and that only the first pageSize items are shown when totalCount is over 20.